Screens that register themselves or their adapters on the EventBus stay registered after they are closed. A later event can then refresh a dead list or shift rows in the wrong adapter. Failed requests have a similar loose end: when the server is unreachable, some screens never end their progress dialog or loading indicator. The shared test support should be able to close a started screen the way the host does and check that nothing it holds is left on the bus. It should also be able to drive a request against a stopped server and confirm that the progress dialog opens and then closes.

Today the test base's `start` builds an activity through Robolectric, calls `setup()`, and returns only the activity. The `ActivityController` is thrown away, so a test can never pause, stop or destroy a screen it opened. A leak on the EventBus therefore goes unnoticed: VEcologyActivity's adapter, DynamicActivity and its adapter, and ContactListActivity all register and never unregister. Because tests never destroy screens, nothing catches it. I keep the controller in a static map keyed by the activity inside `start`. A new `leave` removes the entry, runs pause, stop and destroy, and then asserts that the activity is not registered on `EventBus.getDefault()`. It also walks the activity's declared fields and asserts that no non-null field value is registered. That covers adapters held as fields without the test having to name each one. It only looks at declared fields of the concrete class, not superclasses, which is probably enough for the screens in question. The map must be cleared in the per-test reset, next to the existing reset of the bus's `defaultInstance`, so that controllers from one test do not leak into the next.

For the offline path, `sendOffline` runs the stop hook that the test server publishes under the system property `vino.server.stop`. It records how many dialogs ShadowDialog has shown, clicks the button, and asserts exactly one more dialog appeared. It then waits until the latest dialog is no longer showing. Counting shown dialogs, instead of checking the latest one, rules out an older dialog passing the check.

The screens get `onDestroy` unregistration. VEcologyActivity also routes its JSON-body failure into its string failure, so a request with no body still ends the indicator. Tests should call `leave` at the end of the list flows and on the voice screen, where the loading dialog must close with the screen. The invitation check should be exercised offline, and the screen must not finish.